The item-view helper functions take their scope and parameters as project-local types, `fy.Scope` and `cy.ParametersHolder`. The Koin-based definition factories hand them Koin's own `Scope` and `DefinitionParameters`. These do not line up, so those call sites cannot pass their arguments straight through. The helpers should accept Koin's scope and parameter types so every factory can call them directly.

Right now `createCounter$default` and `resolveDependency$default` declare their parameters as `fy.Scope` and `cy.ParametersHolder`. Both helpers only null-check the scope, using the supplied name. `createCounter$default` builds a `Counter` from `value`. `resolveDependency$default` returns `parametersHolder.get(index, Reflection.getOrCreateKotlinClass(type))`. The factory lambdas that call these helpers are being moved onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. So the helper signatures are the mismatch.

I could wrap or adapt at each call site. It is cleaner to switch the imports and parameter types here, because the bodies stay the same. I am assuming `DefinitionParameters` offers a `get(int, KClass)` with the same meaning, and I will confirm that against the Koin version the project uses. The non-default `createCounter` and `resolveDependency` overloads that the factories call, and any other callers of these helpers, need the same type change. A test should pin down that `resolveDependency` returns the parameter at the given index, cast to the requested class. It should also check that a null scope or null parameters fails the null check with the supplied name.